The cut-scene base screen times its phases (the startup sound, the minimum one second per shot, the pause before the level menu) against `currentTime`. Its subclass, `CutSceneScreen2`, times its own shots against `nowSeconds`. Two clocks in one cut scene can make shot lengths and transitions disagree between the base class and its subclasses. All cut-scene timing should read the one `nowSeconds` clock, so every start and shot time is set and compared on the same scale. The file also needs to build cleanly: the `@Override` on `exit()` should match what the superclass actually declares.

Today `render` in `CutSceneScreen` uses `currentTime` for everything. It records `startTime` on the first frame, with zero meaning unset. It plays the startup sound while `currentTime - startTime < 0.6f`. It advances a shot once `currentTime - shotNTime >= 1`, and it opens the level selection menu once `currentTime - finishTime >= 1`. Shot times and `finishTime` are also stamped from `currentTime`. `CutSceneScreen2`, though, stamps and compares its shot times with `nowSeconds`, and its comment describes those times as longs taken from `nowSeconds`, so differences are whole numbers. If the two clocks differ in unit or origin, the same cut scene measures time two ways, and I would rather have one source.

The fix is to read `nowSeconds` at every point where the base class reads `currentTime`. That covers the startup stamp, the sound window, the three shot gates and their stamps, and the finish gate and its stamp. The subclass already uses the bare name `nowSeconds` after its own small cleanup, so both levels of the hierarchy then agree. I prefer this to pushing the subclass back onto `currentTime`, because `CutSceneScreen2`'s 7.339 threshold reasoning is written around `nowSeconds` being whole seconds. I still need to check what `currentTime` is and whether anything else depends on it once this class stops reading it.

Edge cases follow from the whole-second granularity, if `nowSeconds` really is whole seconds as the subclass comment says. The `< 0.6f` startup window then holds only while the difference is 0, so the sound may get anything up to one second, depending on where in the second the scene starts. The `>= 1` shot gates likewise pass on the next tick of the second, so a shot can last well under one real second. I should check that this is acceptable, or at least that it matches how `CutSceneScreen2` already behaves. Zero still means unset, which relies on `nowSeconds` never being 0 in practice; that probably holds for a wall-clock-based value, but I need to confirm it.

Separately, `exit()` carries `@Override`. That annotation is probably wrong now, since the superclass probably does not declare a matching `exit()` and the build would reject it. I will drop the annotation and leave the method, `final` and otherwise unchanged, so leaving the scene still goes through `closeCutScene`.

A test should drive `render` with a controlled `nowSeconds` and check the key moments. Shot 1 must not advance until the difference reaches one. The menu call must happen only after `finishTime` plus one. Shot times stamped in the base class must be comparable with those in `CutSceneScreen2`. It should also pin down exactly when the startup sound is allowed to play.